A SQL database whose connection URL names no schema does not get the schema chosen in its properties when MirrorSync generates and runs table SQL. Column and table quoting, the CREATE/DROP script, primary key creation and the RedShift COPY all use the bare table name. Tables therefore land in, or are looked up in, whatever schema the connection defaults to. They should go to the configured schema. Running a generated Oracle script should also not stop at the first DROP when the sequence or table it drops does not exist yet, because that is the normal state for a fresh table.

Today every place in this class that qualifies a table name passes null as the schema to JDBCUtils.quoteIdentifier. That covers quoteIdentifier itself, tablenameQuotedForSqlGeneration, and the ALTER TABLE … ADD PRIMARY KEY. Correct results depend on the JDBC URL pinning the schema, as the old CustomJDBC test did with currentSchema. When the user picks a schema in the properties instead, the generated SQL ignores that choice. The fix is to pass getProperties().getSchema() wherever a table is named. When it is null, quoteIdentifier probably behaves as before, though I should confirm that JDBCUtils treats a null schema as absent. In quoteIdentifier I only pass the schema when tableConfig is non-null. With a bare field name and no table, a schema prefix would be meaningless. In the ALTER TABLE statement only the table gets the schema; the column inside ADD PRIMARY KEY stays unqualified.

I prefer this to rewriting the URL with currentSchema or issuing SET search_path. Those approaches are driver-specific, while the quoting helper already takes a schema argument. The RedShift COPY builds its own quoted name, so it needs the same schema from getDatabase().getProperties(). The Oracle trigger text still refers to the bare table name. I'll leave that alone for now because HSQLDB can't run the trigger anyway, but it is worth a later look.

executeSql currently stops at the first failing statement. Oracle's table script emits DROP SEQUENCE and DROP TABLE without existence checks, so a first run always fails on the sequence. I will catch SQLException per statement. When the statement starts with "DROP " (case-insensitive regionMatches), I log "Nothing dropped" and continue; anything else is rethrown to the outer handler. The trade-off is that a DROP failing for a real reason, such as permissions, is now only logged. Still, the following CREATE would then fail loudly, so the error still surfaces. Statements are split on blank lines, so the check looks only at each statement's own start. The javadoc should say so.

Tests need to cover three cases. The Oracle test should assert the schema-qualified DROP TABLE PUBLIC.CONTACT and CREATE TABLE PUBLIC.CONTACT, and run the script from its very start, including the DROP SEQUENCE of a sequence that doesn't exist. The RedShift test should use a URL without a schema and expect COPY into "schema"."contact". It should also check that an integer-keyed table goes through row SQL into that schema. That requires the RedShift bulk path to be restricted to UUID tables, since deleting by node id assumes UUID keys. The CustomJDBC test should drop currentSchema from the URL and still find and sync the picked schema's tables.